The charge-state repository registers its battery and time receivers only once for the whole process. If the application context it registered with is no longer the current one, such as in a fresh app context within the same process, receivers are never re-registered and charge and time updates stop arriving. It should register again whenever a different application context comes in.

Right now `register` guards itself with a plain boolean, `registered`, which is set to true on the first call and never looks at the context again. Because `ChargeStateRepository` is an `object`, that flag lives as long as the process. If `register` later receives a context whose `applicationContext` differs from the one used before, the early return skips registration. The receivers stay bound to the old context, and `batteryReceiver` and the time filter receiver no longer deliver updates.

I'll replace the flag with a reference to the application context that was actually used. The early return then fires only when that same instance comes in again, compared by identity with `===`. I considered resetting the flag on unregister, but that wouldn't catch the case where the context changes without an unregister. A test should show that two calls with the same app context register once, and that a different app context registers again. It's probably also worth checking whether any unregister path sets `registeredWith` back to null, and whether receivers on the old context need to be unregistered when a new one takes over.